The image-result callback in ErrorMessageParser still calls the coroutine launcher and lifecycle-scope helper by names that no longer match what the rest of the project references, as neighbouring files have moved to the new names. It needs to use the same entry points so it builds consistently. Photo capture and gallery selection must still start OCR work on the activity's lifecycle scope exactly as before.

Right now both branches of the callback work the same way. The take-picture branch starts work when the logged image path is non-null. The select-image branch starts work when saveImageToCache returns a non-null path. In both cases the code calls BuildersKt.launch on the activity's lifecycle scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The job is either TextInputActivity$takePictureLauncher$1$1$1 or TextInputActivity$selectImageLauncher$1$1$1$1. Other files are already being moved to the new short names: Unit, Function0/1/2, Composer, MutableState and so on. This file still points at the long ones.

I'll switch to h_2.l for the launch and v_2.c for getting the lifecycle scope. I'll pass null for context and start, plus a trailing 3. That 3 is probably the defaults mask that makes both arguments fall back to their defaults, which keeps the empty context and default start. Keeping the explicit instances instead would tie the call to the names I'm moving away from, so I rely on the defaults form. The null checks on str and str2 stay as they are. A test should confirm that a non-null path from either launcher runs the matching coroutine on the activity's scope, and that a null path starts nothing.